Several composable functions in SharedScreens take their composer as a parameter named composerHandle and then copy it straight into a local val composer before doing anything else. The copy adds nothing and differs from the rest of the codebase, where the parameter is simply called composer and used directly. The functions should read the same way as their neighbours: the composer parameter carries that name and is used as is. Behaviour, group keys, dirty-bit handling and call signatures by position must stay exactly as they are, so callers need no changes.

Right now renderState (the one taking LoginState), renderPhoneNumberScreen, the LoadedState variant, renderBackTopBar and launchPermissionCheck each declare a composerHandle parameter and immediately alias it with val composer = composerHandle. Every later use, from startRestartGroup through changed, changedInstance, shouldExecute and presumably endRestartGroup and the restart-scope lambda, already goes through composer. The alias is pure indirection. The same cleanup is happening elsewhere, where locals named impl and composerImpl are going away in favour of using the composer parameter directly. This file should match.

The smallest correct move is to rename the parameter to composer and delete the alias line. Because the body already says composer everywhere, nothing else in these functions has to be edited. The other option is to keep composerHandle and rewrite every use to that name. That touches far more lines and leaves the odd name in place, so I won't do it. Kotlin callers pass these arguments by position, which the other files also do (for example CancelledDateLabel(validThru!!, modifier, composer, ...)), so a parameter rename does not affect call sites. Named-argument calls using composerHandle would break, though. I still need to search the project for any, and for reflection or docs that mention the old name. renderBackTopBar has an unusual parameter order, with changed first and composer second, and I keep that order as is.

Edge cases are minimal. I need to confirm that no function in the file has another local or lambda parameter already called composer that the rename would shadow or collide with, especially inside the restart-scope blocks. A test only needs to show behaviour is unchanged. The existing composition and skip tests for these screens should pass untouched, and the project should compile with no other edits.